Searching works is unreliable. Pulling up to load more returns the first page again instead of the next results. If the first result to arrive is not a plain new search, the list never appears. When a search fails or errors, the refresh or load-more spinner keeps spinning. Users should get the next page, always see results, and have the spinner stop on failure.

Right now the search request always sends an empty "pageno", whatever requestType it is for. A load-more (requestType 2) therefore asks for the first page again. The endpoint pages by the searchid of the previous answer, so for load-more I will send searchid. A new search or a refresh still sends an empty value and starts from the first page. In initData, the adapter and list setup run only when requestType == 1 and !isInitData. If the first successful response belongs to another request type, the list is never built and later responses only notify an adapter that does not exist. The adapter wraps the data and only needs building once, so isInitData alone should decide it. UserFragment, MyFansFragment and GetPraiseFragment have the same condition and get the same fix.

When the response code is not a success, and in onError, the code shows a toast. smartRefreshLayout is never told to stop. I will call finishRefresh and finishLoadmore in both paths. Calling both is harmless whichever one was active. In the other fragments I also reset requestType to the response's type before initData, because a later request() can overwrite it. This fragment probably has the same race, and that still needs a look. A test should check three things: load-more sends the last searchid, a first response from load-more still builds the list, and a failed request ends the refresh state.